The screen for adding a meaning (VyznamPridatActivity) refers to helpers and fields under names that do not match the rest of the app. Its theme, locale, toolbar styling, unsaved-changes dialog and title therefore do not line up with the other screens, and the call that sets the toolbar title uses an unclear method name. The screen should build and look like its sibling activities. It should show its own title and keep the same save-or-discard prompt on exit.

In onCreate the activity sets its theme from MainActivity.themeResId and calls LocaleApplier.apply. It styles the toolbar through AppPreferences.applyWindowTheme and sets the title through getSupportActionBar().y(...). The exit check builds its AlertDialog with MainActivity.dialogThemeResId. Other activities already use different names. KalendareTableActivity, for example, reads MainActivity.themeRes and MainActivity.dialogThemeRes, and it is moving to LocaleHelper.applyLocale and PreferencesFragment.applyWindowTheme. VyberKontaktovActivity is moving to the same set. The mismatch is in naming, not behaviour, so I'll point this file at those same members rather than add aliases. Aliases would keep two names for one thing.

The `y` call is unclear. It receives the title string from R.string.activity_vyznam_pridat_title, so the intent is clearly to set the action bar title. I'll use setTitle. The subtitle and navigation icon setup stays as it is.

The order in onCreate must not change. Theme and locale have to be applied before super.onCreate so the inflated layout picks them up, as the existing comment says. The exit logic also stays the same: if both the meaning and the characteristic still equal their initial values, the activity just finishes; otherwise it shows the save-changes dialog, now themed with dialogThemeRes. Other references in this file to the old helper names probably need the same update and still need a look. A test should open the screen and check the title and subtitle text, then check that backing out with no edits finishes at once and that backing out after an edit shows the save-changes dialog.